In the registration screen's register method, the local variable names do not match what they hold. The password is stored in a variable called "capchar", which reads like a captcha. The equipment code and device model sit in "preferencesValue" and "deviceVersion". Readers confuse the password with the captcha code. Rename them to match their request keys, with no change in behaviour.

In RegisterSetPwdActivity.register, the value from etPwd is kept in a final local named capchar. It is sent as the "password" parameter and then passed to RegisterCompleteActivty as the "password" extra. Right beside it, the field code is sent as "captcha", so capchar is easy to mistake for the captcha. The other two names are also off. preferencesValue holds PrefUtil.getEquipmentCode, and deviceVersion holds android.os.Build.MODEL, which is a model name rather than a version. I'm naming each local after the request key it fills: password, equipmentCode and equipmentType. That way each put call reads as key and matching value.

This is a rename only. The keys, values and extras stay exactly as they are. The one thing to check is that password stays final, because the response callback reads it when building the Intent. I'll also check that no field named password shadows it. The same misleading names appear in RegisterCompleteActivty.login, so I'm renaming them there too. In that method the capchar alias of the password argument can simply go. Tests don't need to change. A quick register-then-login run should confirm the same parameters still go out.